Screens that use the title bar view and set android:title on it in their layout XML, such as the modify-password screen, show an empty title. The bar should show that layout-declared title until code sets one, so screens no longer need code just to label themselves.

Right now TitleView's init sets the minimum height and wires the left and right click listeners. It never reads its AttributeSet. Any android:title written on the view in a layout is silently ignored, and the title TextView stays blank unless someone calls setTitle. I want the view to read the standard android.R.attr.title when it is built, put that text into the title TextView, and then recycle the TypedArray. Reusing the framework attribute is simpler than declaring a custom styleable, since one attribute is enough and the layouts can use android:title directly.

If no title is declared, getText returns null, and the TextView then shows nothing, as it does today. A later setTitle still overrides the value, and I'll say so in the class doc. A test should open ModifyPasswdActivity and assert that its title reads "修改密码". That pins down that the attribute is read, assuming the layout declares it. I should probably confirm that.